EditorState carries clutter that makes it harder to read and maintain. Its toString casts several fields to Object before appending them, and the Tag branch of the state-building switch copies editorState into a second local just to call addTagById. Both should read plainly, with no change in behaviour: the same debug text and the same tag and area handling.

Today toString appends itemId, note, parentId, parentTitle, contactId and contactTitle through explicit (Object) casts, which forces StringBuilder.append(Object). These fields are probably Strings. If so, dropping the casts selects append(String), and the text stays identical, since both overloads write "null" for a null value. Before relying on that, I need to confirm each field's declared type. A char[] or another type with its own append overload would change the printed output, and then the cast would have to stay. I'm only touching the casts, so the labels and field order stay exactly as they are.

In the Tag case, editorState2 is just a final alias of editorState, used once for addTagById. The neighbouring lines already call editorState directly, so using it in that call too is consistent. The list/type assignments, the Intrinsics.checkNotNull on the list id and the later applyArea call keep their order. Similar alias and cast tidying is going on in the adapter, settings, editor and quick-add code, so this fits the same pass.

A test should fix the toString output for a state with both null and non-null values in those six fields. A second test should check that building a state from a Tag list still adds that tag and then applies the area.